The note editing dialog decides whether to fill the whole window by asking whether the screen is "large". That is the wrong signal: the full-window layout is meant for tablets. The dialog should follow the app's tablet check instead. Related code also needs to read the note length limits.

Right now NoteEditView sizes its dialog by calling activity.isLargeScreen(). When that returns true, it sets the dialog's height and width to FILL_PARENT and centers it. Otherwise it falls through to the dpi-based sizing. Screen-size buckets don't line up with whether the device is actually a tablet, so some devices probably get the wrong layout. The fix is to branch on activity.isTablet(). I'm relying on UBActivity to expose that method and to be the single place where the tablet decision is made, so that needs confirming on UBActivity. I also need to check whether isLargeScreen still has other callers before anyone thinks about removing it.

Separately, maxChars (450) and minChars (1) are private. Other code in the package probably needs them for validation or for showing the limits, so I'm dropping private and making them package-private. I'm keeping them final. A test should check that a device flagged as a tablet gets the fill-parent, centered dialog and that a non-tablet doesn't.